The party-state codec leans on a set of small helpers, such as CharUtil, BuilderHelper, ImageConstants, TextConcat and ClassRefs, that do overlapping jobs. Elsewhere, pixel hashes are decoded by separate routines (PixelParser, ArtDecoder) rather than by one. I want the codec and its callers on one shared set of helpers: Kotlin's standard character and reflection utilities, plain iteration, and one pixel-hash decoder that also supplies the bitmap defaults. The CreationExtras key's toString should name Bundle. Behaviour of the resync scan, code lookup and bitmap decoding must not change.

The codec does several unrelated jobs under one class. It scans a text for a top-level "resync" key and reads an integer after the colon, skipping whitespace with CharUtil.isWhitespace. findById walks CodeEntry.ENTRIES through a MultiTypeIterator from BuilderHelper.iteratorOf. decodeBitmap takes its defaults from ImageConstants.DEFAULT while the pixels come from PixelHashDecoder.decode. Case 27 of toString builds "CreationExtras.Key@", the hex identity hash, and a bracketed type name through TextConcat and ClassRefs.

None of these helpers does anything the standard Kotlin runtime or the decoder itself cannot do. Keeping a private copy of each invites drift. The bitmap path shows this most clearly: the Compose component and the coroutine task each call their own decoder, so three decoders exist where one would do. I am pointing everything at PixelHashDecoder.decode and taking the bitmap defaults from PixelHashDecoder as well, so decoding and its constants live together. DeckComponents and CoroutineTask move to the same call in step with this class. I am also importing android.os.Bundle here.

For whitespace I am using kotlin.text.CharsKt.isWhitespace rather than Character.isWhitespace. The Kotlin version is what the rest of the Kotlin-facing code relies on, and it also treats space separators as whitespace. The synthetic ' ' used when pos reaches length still passes that check, so a number that closes the text is still accepted. The guards stay as they are: an empty buffer or a lone "-" leaves resyncValue unset. For findById, a plain Iterator from enumArrayList.iterator() is enough, because the loop only uses hasNext and next. For the key's toString, CharUtils.checkRadix(16) keeps the radix check. Strings.concat joins the parts, and the bracketed name now comes from ReflectionKt.getOrCreateKotlinClass(Bundle.class).getSimpleName(), so the text reads as a key typed on Bundle.

Edge cases worth checking in the scan: whitespace between the key and the colon, whitespace after the colon, a value directly followed by ',' or '}', and a value at the very end of the text. decodeBitmap should still return null when the decoder returns null. The 20x20 array handed to createBitmap must still hold at least 400 entries. Other call sites of the old helpers probably exist elsewhere and still need a look before anything is retired.

Tests should pin down several things. A resync value is parsed with and without surrounding whitespace, and also at the end of the input. A lone "-" or an empty value yields no result. findById returns the same entry for a known code and nothing for an unknown one. decodeBitmap returns null on an undecodable hash. For case 27, toString should start with "CreationExtras.Key@", continue with the hash in base 16, and end with the Bundle simple name in angle brackets.